The shrink-volume dialog reports its validation failures through VOptionPane.showMessageDialog, and the message type is passed as a bare integer 2. Other dialogs in the volume-management UI do the same thing with 2 and 0. A reader has to know the Swing numbering to tell that these are warning and error dialogs, and that is easy to get wrong when editing. The message-type arguments should name the standard Swing message types instead. What the user sees must not change: the same title, text, icon and return behaviour for every validation failure.

In VmShrinkVolumeDialog the validation path checks the user's input in several ways. It looks for a decimal point in the shrink-by amount, checks whether the current size minus the shrink amount would fall below 1 MB, and looks for more than one decimal point in the size string. It checks for a new size under 1, a current sector size not larger than the new size, and the minimum-size rules that depend on the file system type. Each of these checks shows a dialog with the PRODUCT_NAME title and a UMI message, passes the literal 2 as the message type, and returns false. The behaviour is fine. The literal is the problem, because nothing at the call site says what 2 means.

In javax.swing.JOptionPane, WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0. VOptionPane is the project's own wrapper, and its showMessageDialog takes an int in that position. It probably forwards the value to JOptionPane or reads it using the same numbering; I should check the wrapper to be sure. Whatever the wrapper does with the value, passing JOptionPane.WARNING_MESSAGE gives it exactly the same int, so the compiled result does not change. That makes this a readability change, not a behaviour change.

I could add local constants or a helper method such as showWarning on the dialog. I'm choosing the JOptionPane constants directly for two reasons. They are the standard names, and every Swing developer knows them. They also keep the VOptionPane calls the same shape as the rest of the project. A helper would hide the message type again and would be a second abstraction layered over VOptionPane. For the same reason I'm leaving the repeated title and text lookups alone. Folding them together would turn a mechanical substitution into a refactor.

The same pattern appears in many sibling dialogs, and they should change together so the codebase stays consistent. The snapclear, snapabort, snapshot, select-disk, add-log, remove-log and add-mirror dialogs all need it, along with the create-volume info panel and the NT snapshot panel. Most of them use 2, which maps to WARNING_MESSAGE. VmSnapclearVolumeDialog also passes 0 for an XError catch, and that one becomes ERROR_MESSAGE. I have to map each literal by its actual value and not assume every call is a warning. The XError catch in the add-log dialog uses 2, so it stays a warning, even though "error" might suggest otherwise. Changing it would alter the icon the user sees.

Each file needs an import of javax.swing.JOptionPane. Where a file already imports it, adding another is redundant; in VmRemoveLogDialog, for instance, I need to check the existing imports first. Before I call it done, I'll also search the other callers for leftover bare integers.

Since the values are identical, there is nothing new for a test to check in terms of behaviour. Any test for this dialog should still confirm that each invalid input makes validation return false and shows a warning-type dialog with the expected UMI key. Two examples are a shrink amount containing a decimal point and a shrink that leaves less than 1 MB. Those tests should pass unchanged. A compile plus a quick manual look at one warning dialog, checking that the warning icon still appears, would confirm the mapping is right.